The goal-plan voice actions disagree on how they are wired and gated. The edit-goals action gets its view model from a different component than the add-sub-goals action. It calls a goal-loading method under a name the other actions do not use, and it checks the voice bot through a different settings flag. We want the edit-goals action to use the same injection setup, the same goal-fetch entry point and the same voice-bot check as its sibling actions. That way, enabling or disabling the voice bot behaves the same for every goal-plan voice action.

Today EditGoalsActionImpl builds its view model through GoalFacadeFactory, using builder methods component(...) and module(...). It calls goalFacadeViewModel.loadGoals(userId, callback), and it gates the intent on isModuleEnabled() && isVoiceBotAllowed(). The sibling actions are being aligned on one shape. AddSubGoalsActionImpl and CascadeGoalActionImpl go through DaggerAddSubGoalsComponent with appComponent(...) and addSubGoalsModule(...). They fetch with fetchGoals, and their settings checks use isVoiceBotEnabled. Edit-goals is the odd one out, so its init, fetch and gate should match.

I'm switching init() to DaggerAddSubGoalsComponent.builder() with appComponent and addSubGoalsModule, then build().inject(this). For that to compile, the component needs an inject(EditGoalsActionImpl) overload that assigns a fresh view model. Its build() also has to return the concrete component instead of the AddSubGoalsActionHandler interface. I'm making both changes alongside this one, together with the cascade overload. I'd rather reuse that component than keep a separate factory, because all these actions want the same view model over the same repository. The fetch call becomes fetchGoals with the same userId and EditGoalListCallback arguments. The empty-string userId for a null employee stays as it is, since the callback relies on it to decide whether to offer the reportee option. The gate keeps isModuleEnabled() and only swaps isVoiceBotAllowed for isVoiceBotEnabled, the same swap ViewGoalPlanActionImpl gets.

I still need to check whether anything else references GoalFacadeFactory, loadGoals or isVoiceBotAllowed before those can go. A test should pin down that inject populates goalFacadeViewModel, that a disabled voice bot or module skips the fetch, and that a null employee fetches with an empty user id.